The in-app web pages can ask the app, through the page's w38s bridge, to pick a phone contact, show a calendar, or scan a barcode, and the result should land in the page field that asked for it. None of these three round trips has a test today. A broken intent, date format, phone-number cleanup or scanner teardown would reach users unnoticed, and customers would be typing numbers, dates and meter IDs by hand. Each flow needs a test covering it from the page's call through to the value written back into the named field.

The web view test class only covers loading and error handling: the error message shows and the refresh button reloads the page. The activity also registers a JavaScript interface named "w38s" that the promo pages call. Its methods take the id of an input, run a native picker, and push the result back into the page by loading a "javascript:" URL. Nothing checks that path. I want one test per bridge method, driven the way the page drives it.

To call the bridge as a script would, I get it from the shadow WebView with getJavascriptInterface("w38s") and invoke the method by name through reflection with a single String argument. I call setAccessible in case the interface class isn't public. Then I idle the main looper so any work the method posts runs before I assert. The result shows up as the last URL the shadow WebView loaded, so a small helper returns getLastLoadedUrl. That is simpler than trying to run JavaScript under Robolectric.

For contacts, I register a tiny ContentProvider under ContactsContract.AUTHORITY. It answers a query for row id "7" with the number "+62 812-3456-7890" and returns an empty cursor for anything else. I grant READ_CONTACTS so the permission prompt doesn't block the flow. After pickContact("phone"), the next activity started for result has to be ACTION_PICK. I feed back RESULT_OK with a data Uri that is the phone content URI plus "7". The script then has to start with "javascript:", name "phone", and carry "081234567890". That pins down the cleanup: the +62 prefix becomes a leading 0, and the spaces and dashes are dropped. The provider reads args[0] directly, so the activity probably queries by id through a selection argument; if it queries the row Uri instead, the provider needs a second look.

The calendar test is the awkward one. CalendarView offers no public way to fire a selection, so I find the view in the latest dialog's decor view with a recursive walk. I then reach its delegate's mOnDateChangeListener through ReflectionHelpers and call onSelectedDayChange(calendar, 2026, 2, 5). Month 2 is zero-based, so the page must get "05-03-2026", which fixes both the day-month-year order and the zero padding. The test also checks that the dialog is no longer showing, so a picked date closes it.

For the scanner, I grant CAMERA and call scanBarcode("meter"). The camera opens on a background handler thread, so an idle alone is not enough. I wait until the activity's scannerView exists and has children, which means the preview has been laid out in its sheet. Then I hand handleResult a BarcodeResult wrapping a zxing Result with the text "123456789012". I wait until scannerView is null again, meaning the scanner was torn down, and check that the script names "meter" and carries the code. This needs scannerView and handleResult to be reachable from the test in the same package. They probably need a look to confirm their visibility, and waitFor from the shared test base needs to fit this use.

Several other test classes are getting new coverage at the same time, so these tests should follow the same conventions as those: open(...) with the existing PROMO constant, waitFor for asynchronous work, and looper idling rather than sleeps. The tests should not assert the exact form of the script, only its prefix and that it contains the quoted input id and value. That leaves the escaping and the name of the JavaScript function free to change.